Every time the settings screen's view model is initialized, it starts another subscription-loading coroutine. Earlier loads keep running, so repeated initialization can leave several fetches running at once and updating subscription state out of order. Only the most recent load should stay active.

Right now `initialize()` in `SettingsViewModel` calls `super.initialize()` and then runs `launchWithErrorHandling`. That coroutine calls `subscriptionRepository.getSubscriptions()` and, on `Result.Success`, passes the data to `updateSubscriptionState`. Nothing keeps a handle to the launched coroutine. If `initialize()` runs again, for example when the screen is re-entered, a second fetch starts while the first may still be running. Whichever finishes last writes the state, and that could be the stale one. It's also wasted work.

I'll store the `Job` returned by `launchWithErrorHandling` in a nullable field and cancel any previous one before launching again. That way only the newest load can update state. I assume `launchWithErrorHandling` returns a `Job`, which I still need to check. A `Mutex` already exists, `subscriptionMutex`, but serializing the loads would still run every stale fetch, so cancelling fits better. A test should call `initialize()` twice with a repository that suspends, and assert that only the second result reaches the subscription state.